The case screens no longer build against the current version of the shared UI component library. Its composables now use different parameter names. The scroll-based elevation helper is now a property instead of a function call. The app bar's back button is now modelled as a close icon. Our own CaseItemView signature has also moved on, so its callers fail to compile too. I want the case feedback view, the case resolved screen and the photo thumbnail to compile again and to look and behave as before: same text alignment, colours, padding, icons, enabled state, close behaviour and app bar height tracking.

Right now these composables pass arguments by names the library no longer accepts. The title and subtitle text use alignment and fontColor. CPOutlinedImageButton gets padding, drawable, borderColor and isEnabled. The app bar gets heightChanged, showBackButton, appBarBackgroundColor and onBackClick, and its elevation comes from scrollState.getElevation(). CPNetworkImageView takes url, and the retry image button takes tint and drawable. Each call is a named-argument call, so every renamed parameter is a compile error rather than a silent change in behaviour. That makes the work mechanical, but each rename has to match the exact name the library now expects.

The names are not uniform across the library, so I can't apply one rule everywhere. The bold title text takes align, but CPRegularMediumLargePrimaryText takes textAlign and color. CPSemiBoldMediumPrimaryText takes textAlign and textColor. I'll match each composable to its own signature instead of renaming by pattern. The elevation helper is now an extension property, so the import changes from getElevation to elevation and the call loses its parentheses. On CPAppBarWithWrapContent the back arrow becomes showCloseIcon with onCloseClick. The height callback is onToolBarHeightCalculated and the background is containerColor. I keep wiring onBackSelected into the close click and still store the reported size in appBarHeight, so navigation and layout offsets stay as they are. The feedback screen elsewhere needs the same app bar update. Its old names (color, enableBackIcon, onHeightChanged) differ from this file's old ones, which suggests call sites drifted apart over time.

One rename needs care. The outlined thumbs buttons used borderColor to show which thumb is selected: buttonBackground when selected, cardBorder otherwise. The nearest parameter now is contentColor. I'll pass the same expression, but whether contentColor still draws the border or now tints the icon needs a look in the component itself. If it tints the icon, the selected state would look different, and that should be confirmed visually. The enabled flag keeps reading isEditable, and the onClick guards stay as they are. Tapping the thumb that is already selected still does nothing, and both buttons are disabled when isEditable is false.

CaseItemView is our own composable, and its parameters were shortened. caseId becomes id, caseCategoryType becomes category, caseStatus becomes status, caseDate becomes date and caseFeedback becomes feedbackType. onActionClick, onLikeClick and onDislikeClick become onClick, onLike and onDislike. The resolved screen passes an empty onClick as before and forwards onLike and onDislike unchanged. The case list screen calls CaseItemView too and needs the same update, and its CPRecyclerView argument name has changed as well. Other callers of any of these components probably exist in files I haven't touched yet, and a full build will find them.

There are a few edge cases to keep intact. The notes text still renders only under the existing non-null, non-blank condition, now with color instead of fontColor. The photo thumbnail still passes currentPhotoUri as the image URL, keeps ContentScale.Crop, and keeps the "RetryFetchPhoto" test tag and the retry toggle. All test tags and semantics modifiers stay exactly as written, so UI tests that locate nodes by tag keep working.

For tests, the build passing is the first check. After that, UI tests should confirm that the title and subtitle tags exist and are centred. Tapping a thumb should fire onLike or onDislike only when that feedback isn't already set, and neither should fire when isEditable is false. The close icon should call onBackSelected, and the retry button should trigger a refetch. A screenshot check of the selected thumb would catch any visual change from the borderColor-to-contentColor swap.